When a DispatchFunction2 of kind 2 dispatches to FlowUtils.layout, the `changed` bits passed to its constructor are thrown away. The layout call always gets flags computed from a constant. The caller's change information should reach layout so that recomposition behaves correctly and stays consistent with the other kinds.

The constructor used for kind 2 takes an int `changed` parameter but never stores it. Later, in the invoke path, the code computes `updatedFlags` as `Geometry.updateFlags(1)`. So whatever the caller passed for changed state is lost, and layout only ever sees the force bit. The comment notes that the stored `flags` go to layout as its first argument, not through updateFlags. That is why I am not reusing `this.flags` here. `changed` is a separate value and is the one that should go through updateFlags.

I'll add a private int field, assign it in that constructor, and OR it with 1 before calling updateFlags. The 1 bit stays set. The other constructor doesn't set `changed`, so the field stays 0 for those instances and their behaviour probably does not change, though that still needs a check. A test should build a kind-2 instance with a nonzero `changed` value and assert that layout receives `updateFlags(changed | 1)` rather than `updateFlags(1)`.